ProjectTradeRecordViewModel still reaches into ProjectRepository through Java-style getter calls for the address total, address list, address-edit and refresh-balance events. Other view models are moving to property access on their repositories, and this one should read the same shared live events the same way so it keeps compiling and behaving as before.

Right now the view model initialises addressTotal, projectAddressList, addressEdit and refreshBalance by calling getAddressTotal(), getProjectAddressList(), getAddressEdit() and getRefreshBalance() on the repository. The sibling view models (CardUpdateViewModel, TeamAccountBillDetailViewModel, TeamAccountViewModel) are switching to Kotlin property access on their repositories, and ProjectRepository is probably being reshaped the same way. If it now exposes these as properties without explicit getters, the call syntax may no longer resolve. Reading them as properties works whether the repository is Kotlin with plain vals or still has getX methods seen through synthetic access, so it is the least fragile choice.

I keep the declared types as they are, including the nullable SingleLiveEvent<Int>? and the odd `repository != null` guard on addressEdit. The guard is redundant for a non-null injected parameter, but removing it is outside this change. Since these are the same shared event instances, observers should see identical emissions. A quick check that the module builds and that the trade record screen still gets address totals and refresh events is enough.